The track-details callback in this player variant is still tied to its own player class. It has its own callback interface, its own static helpers and its own field names: itemTitle, albumTitle, albumArtist, comment, uri and pendingAudioDetails. The other player variants' details callbacks now share one player type and one set of track fields. This one should match them, so that the same details dialog gets the same data, artist, album and genre included, whichever variant opens it. Behaviour when no track info arrives must stay the same.

Today this $17 callback implements TrackInfoCallback and holds an Audioplayer_1590833961_3aca25bd7b. In onTrackInfo it removes dialog 3 and calls the static lockOrientation. It copies the item title into itemTitle and copies albumTitle, albumArtist and trackArtist from the TrackInfo, or empty strings when info is null. It then clears comment, stores item.uri, calls setAudio, sets pendingAudioDetails, calls showAudioDetailsDialog and shows dialog 2. The sibling callbacks in the other variants already work against AudioPlayer through DetailCallback. They use statusBarNotificationCancel, refreshPlaylistPager and statusBarNotificationShow, and the trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackInfoReady fields. Until this class follows suit, it cannot be driven by the shared player.

I'll swap the interface to DetailCallback and keep the method name onTrackInfo, which is what the siblings now implement. I'll retype the constructor parameter and field to AudioPlayer. Each static helper call becomes the shared instance method at the same spot, matching how the siblings map theirs. The TrackInfo reads become artist, album and genre, and the item is read through path. I'm deliberately not reordering anything. trackInfoReady is still set before the notification show and showDialog(2), so dialog setup sees filled fields. The null branch still writes empty strings to all three fields, so nothing from an earlier track leaks in. One real difference: album artist disappears from what this dialog gets, and genre takes its place. That matches the shared field set.

The $18 runnable of this variant needs the same retyping. I should also check that AudioItem exposes path and TrackInfo exposes artist, album and genre wherever this compiles. A test should pin down two cases. With non-null info, artist, album and genre are copied and trackPath equals item.path. With null info, all three fields are empty strings. In both cases trackInfoReady is true before dialog 2 is shown.